On the player list, the "Chọn" soft key selects the player under the cursor through its own inline handler. Other screens handle selection through a shared action instead. The list should also keep track of which player is highlighted as the cursor moves. That way the shared selection behaviour acts on the right player and works the same as elsewhere.

Today PlayerScreen's leftCommand is a MenuItem labelled Strings.selectLabel. It wraps an anonymous ActionListener that calls select on players.elementAt(cursor). The cursor moves with up and down in handleInput, wrapping modulo players.size(), and nothing outside that listener records which player is highlighted. I want the soft key to use PlayerSelectAction, constructed with the screen, so that selecting works through one reusable action. That action probably reads a selectedPlayer field on the screen rather than knowing about the cursor, though I still need to check exactly what it reads.

So after the cursor logic in handleInput, inside the same branch that already indexes players, I set selectedPlayer to players.elementAt(cursor). Updating it on every input pass, not only on a key press, means it is set even before the first move. The edge case is an empty list. The assignment has to stay inside the branch where elementAt is safe, and I should confirm that branch guards against size zero. A test should move the cursor and check that Chọn targets the highlighted player, including after wrapping. I also update the class comment.